The two postReceiveAward overloads in ReceiveAwardModelImp, and many sibling model classes, store the subscription in a temporary local only to return it on the next statement. This is redundant noise. Every model method should return the built subscription chain directly, and behaviour must stay exactly the same.

Each postReceiveAward overload builds a chain. It calls ApiCalls.receiveAward or ApiCalls.receiveAwardByUser, converts with asObservable, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a callback that forwards failures to onListener.onFailure. The overloads assign the resulting Subscription to a local variable named subscription and return it right away. The local is never read in between, so it adds nothing. I want to return the expression directly.

Nothing else changes. The subscriber bodies and the scheduler setup stay identical, and callers still get the same Subscription they use to cancel the request. The two-argument overload leaves a blank line before its closing brace, and that is harmless. The same pattern runs through the other model implementations, such as CreateOrderModelImp, PrizeListModelImp, PayOrderModelImp and SetNotHotModelImp. I'm applying the same rewrite there so the style stays consistent. Where a comment explains the returned value, as in CreateOrderModelImp, it moves above the return so it isn't lost. No new tests are needed beyond the existing ones compiling and passing. Any test only needs to confirm that a non-null Subscription still comes back and that unsubscribing still stops onListener from being called.